The font-style accessor and the typeface cache expose cryptic methods, l and n on the style interface and c on a custom cache class. This makes font matching and caching hard to read and maintain. Use descriptive names and rely on Android's standard LRU cache for typefaces.

In the best-match loop, each candidate gets a score. The score is the absolute weight difference times two, plus one if the italic flag does not match. The loop reads weight and italic through h0.m_2's methods l and n. Those names say nothing. The implementer TaggedAdapter simply forwards to getWeight and isItalic on either FontFileResourceEntry or FontInfo. So I rename the interface methods to getWeight and isItalic. Then the call site, the interface and every implementer stay in step. Other implementers of m_2, if any, still need checking.

The typeface cache g_2.b is an h_2 built with 16. Its store method is c. I switch the field to android.util.LruCache<String, Typeface> with the same capacity, which gives eviction semantics everyone knows. The store call then becomes put. Any other callers of h_2's methods, its reads in particular, probably also need to move to LruCache's get. The scoring and the cache key format do not change. A test should check that a 700 upright face beats a 600 italic one for style 3. It should also check that a cached typeface can be looked up under the key built from a fourth argument of 0.